When the push server is down or refuses connections, the push client tries to connect again immediately after every error or abnormal close. This hammers the server, floods the log, and spins a worker thread in a tight loop. A refused or failed push connection should be retried only after a short pause, not at once.

Right now, PushController's onError and onClose both call reconnectLater whenever the close code or error message allows it. reconnectLater only posts connect() to the worker handler through ThreadUtils.post, so it just gets off the socket's lock. It adds no delay. A refused connection fails fast, so each onError leads straight into another connect. Since "connection refused" does not contain "unreachable", the loop never ends. I'd keep the hop to another thread and make it a delayed post of ten seconds. That needs a postDelayed helper on ThreadUtils that sits next to post and uses the same worker handler. I don't want to borrow the five-minute PUSH_RECONNECT_GAP, because that wait is too long for recovering from a server that is only briefly down. The class doc and the two callback comments need to say "after a pause" now.

The test gets a port with nothing listening by opening a ServerSocket on port 0 and closing it. It points the fitness.push.url property at that port and logs in. After about a second it checks that the PushController log holds exactly one "webSocket onError". With the old code, that count would likely be well above one. The test puts the property back in a finally block.